The USER_SEX_CHANGE handler in HomeFragment repeats, line for line, what refreshData already does, which is to reload the home lists and then the module data. Because the same reload is written in two places, the two could drift apart. Both triggers should share one reload path, and the doc comment should describe both uses.

Today refreshData calls loadHomeData and then viewModel.getModuleData(getPageCode()), and its comment says it does this "as after a sex change", for use once the unpaid order is settled. The observer on LiveEventBusKey.USER_SEX_CHANGE calls those same two methods inline. So the comment points at the sex-change path as the model, but that path does not call the helper. I'll have the observer call refreshData. The work and its order stay exactly the same. I'll reword the KDoc so it names both triggers, the sex change and the settled unpaid order.

The other option would be to keep the inline calls and point the comment at them. That leaves a duplicated pair of calls that someone could later update in only one place. If refreshData ever gains more steps, sex changes will now get them too, and that is the intended coupling. No test is needed beyond a check that a sex-change event still triggers both loads.